When stitching pictures into a long image fails (no images, a picture that can't be decoded, out of memory), the screen running the job still reports success, because the failure only goes to the callback. The failure should reach the async task's failure handling so the user sees it reported.

Right now puzzleUri catches any Exception, and also OutOfMemoryError (wrapped in an Exception), around the decode-and-draw block. It passes them to callback.onFail and returns, while the finally block recycles the source bitmaps. KFSJLFMTL calls this inside KFSJLFMYH.runAsync, and that task's onFailure only fires when the body throws. A failure that is swallowed here makes the task finish normally, so it reports success as well. I'll drop both catch clauses and keep the finally, so the sources are still recycled and the original throwable travels up. An OutOfMemoryError now propagates as an Error, not wrapped, so I should probably check that runAsync catches Throwable and not only Exception.

The KDoc on puzzleUri and on PuzzleCallback should both say that failures are thrown, not passed to onFail. A test should drive the long-image flow with an undecodable picture and assert that the failure is reported and no saved-success result appears.